Several screen tests each carry their own copy of a "poll the main looper until a condition holds" loop, and the copies differ. In the reminder screen test the helper just stops after ten seconds and returns quietly, so a wait that never comes true doesn't fail where it happened. The test carries on and either passes anyway or breaks later with an unrelated error. I want one shared waiting helper that every screen test uses. It should fail at the wait itself, with a message naming what it was waiting for, so a flaky or broken screen test explains itself.

Today ReminderFragmentTest has a private idleUntil that loops while the condition is false and ten seconds have not passed, calling screen.idle() and sleeping 10 ms each round. When time runs out it simply returns. That hides failures. The wait for six adapter items in setup would surface later as an odd error from model() or row(). The wait for Sunrise's delay to become -10 is followed only by an assertNull on the alarm, so if the delay never saves the test can go on without noticing. AdhanFragmentTest has the same silent loop as a local function. TrackingScreenTest's until asserts true at the end. HomeFragmentTest's waitFor throws an AssertionError naming what it waited for and idles the main looper with idleFor 50 ms. So there are five copies, and their failure behaviour differs.

I'm moving them all to a single waitUntil(what, done) in testutil, next to MainScreen and the other helpers these tests already import. HomeFragmentTest's version is the model: a description string and a failure that names it. The new helper takes no screen argument. It probably drives the main looper directly, the way HomeFragmentTest did, rather than going through screen.idle(). That lets tests with no MainScreen handy use it too, and it removes the need to thread s through, as TrackingScreenTest did. I'd rather not keep per-class helpers and only make them throw, because that keeps the duplication and lets the copies drift apart again.

Each call site gets a short label such as "the prayer rows", "Sunrise's alarm" or "Fajr's alarm gone", so a timeout reads clearly. HomeFragmentTest no longer needs its Looper and Duration imports, and the scripture test's imports need the same tidy-up. The remaining files that use these loops still need a look. Some of the existing assertNull and assertNotNull calls right after a wait become redundant but harmless, so I'll leave them. What matters to pin down is that a condition which never becomes true fails at the wait with its label, and that conditions which do become true still pass as before.